The message-type byte in the PSImpl receive loop is matched against bare numbers (0 for query, 1 for data collector, 2 for GPS), and the pe sender writes its query type as a literal 0. I want both sides to use one shared, named definition of these codes. That makes the protocol readable and keeps sender and receiver from drifting apart.

Right now the switch on data_type in PSImpl's receive loop uses the literal cases 0, 1 and 2, with only comments to say what they mean. Query goes to doQuery, data collector feeds dataSource.processData, and GPS goes to doGpsQuery. On the sending side, pe writes a plain 0 as the type byte after the 100 and 0xe7 bytes. Nothing ties the 0 that pe sends to the 0 that PSImpl expects. If either side changes, the protocol breaks silently.

Since pe already builds these messages, I'll define DATA_TYPE_QUERY, DATA_TYPE_PROBE and DATA_TYPE_GPS on pe and refer to them from both places. A separate enum would not work as switch labels on a raw byte and int as directly. The constants must keep the values 0, 1 and 2 and be compile-time constants, so they are legal case labels and the wire format does not change. The default branch stays as it is. A test should check that a query built by pe is dispatched to doQuery, and that the three constant values stay distinct and unchanged.